The privacy policy screen's error handling is harder to read than it should be. The WebView error callbacks use placeholder parameter names like `i`, `str` and `str2`. The newer callback also computes an error code and a failing URL that it never uses. The API level is a bare number, and `onCreate` takes a vaguely named `bundle` argument. I'd like this cleaned up so the code explains itself, with no change to what users see when a page fails to load.

Right now `PrivacyPolicyActivity` builds a WebView in code, enables JavaScript, and installs a client with two `onReceivedError` overrides. The API 23 version pulls an error code, a description and the request URL into locals, but only the description is used, in a short toast. The legacy four-argument version takes `int i, String str, String str2` and toasts `str`. The behavior is fine. The problem is readability: unused locals, meaningless names, and `@TargetApi(23)` written as a magic number.

I'll give the legacy parameters their real meanings, `errorCode`, `description` and `failingUrl`, and toast `description`. In the newer callback I'll drop the dead locals and pass `webResourceError.getDescription().toString()` straight to the toast. I could keep the locals in case they're wanted for logging later. But nothing reads them, and the comments already say only the description reaches the user, so keeping them would just invite warnings. For the annotation, `Build.VERSION_CODES.M` is the named constant for 23, so I need an import for `android.os.Build`. Renaming `onCreate`'s argument to `savedInstanceState` follows the usual convention and is purely cosmetic.

Nothing outside this file should depend on any of these names, since they are parameters and locals. The toast text, its duration and the URL passed to `loadUrl` stay the same. A test should check that a load failure still shows a short toast containing the error description, both on API 23 and above and below it.